The extended settings form binding does not line up with the androidx data binding base class. It calls and overrides methods under short names such as `a`, `H`, `J`, `w`, `F`, `u`, `I`, `l` and `B` rather than the library's own names. It also has no implementation of variable setting, which the base class requires. As a result the class does not build cleanly against the real `ViewDataBinding` API, and the lifecycle and rebinding hooks may never be reached. It should compile against the library, override the genuine hooks, and behave as it does now. The sibling screen bindings need the same treatment.

Right now this binding class sets up thirteen slots, registers the collapsing toolbar include in slot 2, and wires things up through single-letter calls. It calls `a` on the `IncludedLayouts`, `H` on the toolbar component, then `J(rootView)` and `w()`. Its overrides are `w`, `u`, `I`, `l` and `B`. I can't tell why these names are so short. From their bodies, though, they are clearly the standard data binding hooks. `w` resets `dirtyFlags`, invalidates the include and requests a rebind. `u` reports pending work, counting the include's. `I` passes the lifecycle owner down to the include. `l` clears the flags before the include binds. `B` sends field changes for local id 0 to `onChangeToolbarState`.

The problem is that `ViewDataBinding` exposes these hooks as `setIncludes`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindings` and `onFieldChange`. With `@Override` on methods that have the wrong names, compilation fails. Even without the annotation, the framework would never call them. The base class also declares `setVariable(int, Object)` as abstract, and this class never implements it.

I'll rename each call and override to the library name and keep every body exactly as it is. That includes the `2L` assignment in `invalidateAll`, the include checks in `hasPendingBindings`, and the `localFieldId == 0` routing in `onFieldChange`. I considered adding thin adapter methods that keep the short names and forward to the real ones. That would leave two names for every hook and still not fix the overrides, so renaming is the cleaner route. For `setVariable`, the layout declares no variables that this class handles. I'll add an override that takes `@Nullable Object` and returns true, which means importing `androidx.annotation.Nullable`. Its parameter has to match the base signature exactly so it really overrides.

The same mismatch probably runs through every generated binding in these packages. The main screen, the screen with the toolbar, leg selector and loader includes, and the simple toolbar binding all use the same short names, so I'll apply the same renaming to each. Each one needs the `setVariable` override and the import as well. The base classes such as `SettingsFormBinding`, and the included `ToolbarBinding`, must already expose these hooks under their library names. If any of them still declares the short names, the calls on the include won't resolve, so that still needs a look.

For testing, the main check is that the module compiles with every `@Override` in place. Beyond that, a test should inflate the form and check four things. Calling `invalidateAll` should leave `hasPendingBindings` true until bindings execute. A pending rebind in the toolbar include alone should make the parent report pending work. `setLifecycleOwner` should reach the include. And `setVariable` should return true for any id.